ConfigChangeConsumer is typed against ItemList, a name that is overloaded across the codebase and here means neither a plain item list nor a fragment manager. What the consumer actually touches is an on-screen filter list that it folds away on configuration changes or show/hide events. It should name that role so the type reads honestly and callers pass the right object.

Today ConfigChangeConsumer stores an ItemList in its target field, takes one in its constructor, and copies it into a local in accept() before switching on kind. In case 0 that switch casts the incoming object to a Configuration. ItemList is being pulled apart: its other uses become androidx's FragmentManager, Guava's ImmutableList, ArrayStack, or a real list with cursors. The use here is none of those, so I'm giving it a narrow interface, FilterListView, with isActive plus setScrollable, setExpanded, setVisible and setEnabled. This consumer probably needs little more than those calls. An interface is better than reusing the slimmed-down ItemList class, which no longer carries any view behaviour.

The field type, the constructor parameter and the local in accept() all change together. The byte kind handling stays as it is. Whatever builds ConfigChangeConsumer, and whatever implements the filter list, probably has to implement FilterListView, and that still needs a look. A test should check that a configuration event, and a show/hide event while isActive is true, fold the list away. It should also check that nothing changes when the list is inactive.